The file-list screen for document and general products needs to know whether one particular file under a given download type already has a local cache task. Today it can only load whole task lists. It needs a direct way to check a single task, so it can decide whether to open the file, show progress, or offer a download.

The proxy currently answers list questions through the content resolver. getMediaTasksSync, for example, returns every media task of a type and cache state inside an album, ordered by position. For a single file, a caller would have to pull a whole list and search it, or write its own query. The new product detail code probably wants a quick synchronous answer for one task id, for instance before it decides what tapping an item does.

I'll add a synchronous lookup that queries NormalTaskInfoContract.TASKS_NORMAL and filters on TYPE and TASK_ID. Both values go in as bound selection arguments, with the type converted to a string. The cursor is wrapped in use so it always gets closed. Only the first row is read and turned into a NormalTaskInfo.

Null comes back in two cases: when the resolver returns no cursor, and when no row matches. Callers must handle that. It runs on the calling thread, so they should keep it off the main thread. A test should cover three things: a match on both type and id, a miss when only one of the two matches, and the empty case.